Several shared text helpers have names that no longer say what they do. The call that marks a word inside an example sentence, the call that applies the regular font to a label, and the call that cleans up a topic title for display all read as something else. Anyone working on the character detail screens has to open each helper to learn its purpose. I want the call sites in these screens, and everywhere else that uses the same helpers, to read clearly. What the user sees must not change: highlighting, fonts and the topic header stay exactly as they are.

Today this detail activity builds each example sentence and calls SentenceSpanBuilder.markNewItems for every word in the list, passing the sentence, the word's Id, false and true. Those flags mark the word so that highlightWordLayouts can pick it out later. It then styles the translation, literal and authentic text views, and the word rows' pinyin and translation views, through PinyinTypefaceHelper.setNormalStyle. Finally it builds the topic header from ChineseTextUtils.replaceHashMark(topicInfo.title, true) plus the position and the total count.

The trouble is only in the names. "markNewItems" suggests something about new content, but at this call site it tags key words in a sentence. "setNormalStyle" sounds like a broad style change, but it is called to give text views the regular typeface. "replaceHashMark" names one step of what is really title formatting for the header. The plan is to rename the helpers to markKeyPoint, setNormalTypeface and formatTitle and to update every caller. A sibling case is ThemeResources.getAttrColor, which becomes getThemeAttrColor in HeaderBar. That rename does not touch this activity.

I am choosing a straight rename over the alternatives. I could add wrapper methods with the new names and leave the old ones in place, but then two names would exist for one behaviour, and the confusing name would keep spreading. I could also rename only in this activity with local helpers, but ResourceCharDetailActivity and SelectLanguageActivity make the same calls and would drift apart. So the helper definitions get renamed where they live, which I still need to confirm, and every call site moves with them. ResourceCharDetailActivity has the same three kinds of calls. SelectLanguageActivity uses the typeface helper on its list labels. I should search the whole project for any remaining uses of the old names, including reflection or string-based lookups, though I do not expect any.

Behaviour must stay identical. At these call sites the arguments are unchanged: the Id and the false/true pair for the marker, the TextView for the typeface call, and the title with true for the formatter. If a helper's body were touched during the rename, the highlighting could shift. So could the font on the translation rows or the "title-n/total" header. I will keep the change purely to names. One edge case is a null or empty words list, which the CollectionUtils guard already handles and which stays as it is. Another is a title with no hash mark, which should keep coming through unchanged, the same as it does now.

For tests, a build is the first check. A missed caller becomes a compile error rather than a runtime failure, as long as nothing is resolved by name at runtime. Beyond that, an existing or new unit test on the title formatter should pin that the same input and flag give the same output as before. A test on the span marker should confirm that the given word is still flagged in the sentence, so highlightWordLayouts keeps finding it.